Feed models expose their first attachment through a getter-style extension function, `getFirstAttachment()`. This reads awkwardly from Kotlin call sites such as the news feed share action. Callers should instead read the first attachment as a plain property, `firstAttachment`, with the same result as before.

Right now `shareFeed` in `BaseNewsFeedPresenter` builds a fresh `ShareHelper` from the fragment, the shared text, `model.getFirstAttachment()`, the menu controller's file repository and the app brand. It then calls `share()`. The "get" prefix is a Java habit. Kotlin callers would read a computed value more naturally as an extension property, so I am turning the extension into `firstAttachment`. This rename is only about readability. The value passed to `ShareHelper` and the order of the other arguments stay the same, as does the "latest helper wins" behaviour the comment describes.

The extension lives in the feed extensions package. I change its declaration there and update this import. Other callers of `getFirstAttachment` probably exist elsewhere and still need a search so none stay broken. If the old function computed anything costly, a property getter would recompute it on each read, just as before. A test can stay simple: for a model with attachments, `firstAttachment` returns the first one; for a model with none, it returns whatever the old function returned.